The list fragments in the core package, including PlaylistForMeFragment, look up their layouts, view IDs and colors through wrapper classes in app.resources (LayoutResources, IdRes, AppColors). They do not use the module's own generated resource class. This indirection makes the code harder to follow and easy to let drift. We want these fragments to refer to layouts, IDs and colors directly through com.renvoza.core.R, the way standard Android code does. Behaviour must not change: the same layout is inflated, the same views are found, and the same colors are applied to the quick scroll.

Today PlaylistForMeFragment inflates its view with LayoutResources.fragment_list_playlists. It finds the empty view, the list, the quick scroll and the header through IdRes constants. It reads six color values from AppColors for the quick scroll's e and f calls. Every resource in onCreateView goes through one of these three wrapper classes. The only exception is the empty-view text, which comes from StringResources.

What I want is direct references to the module's generated R: R.layout.fragment_list_playlists, R.id.layout_empty_view and the other IDs, and R.color for the grey, orange, transparent and fast-scroll indicator colors. The resource names stay identical, so this is a one-for-one rename rather than a behaviour change. I am leaving StringResources as it is for now. Strings are a separate concern, and the other list fragments keep it too (PlaylistListFragment, SampleListFragment, TrackListFragment). Keeping the scope to layouts, IDs and colors keeps the change mechanical across all of them.

One thing I need to confirm is that every name I use actually exists under com.renvoza.core.R. If any of the wrapper constants pointed at a resource from another module, or under a different name, the build would break. In a worse case it would resolve to a different resource. If they were plain aliases there is nothing to worry about, but I still need to check. Once nothing in this file references AppColors, IdRes or LayoutResources, I drop those three imports. Whether the wrapper classes themselves can be deleted depends on other callers, and that needs a look.

The same substitution has to happen in the sibling fragments that share these layouts and IDs, including the onClick ID comparisons against header_limited and header_fullpack and the menu_sort_by lookup. A test, or at least a smoke check, should confirm that the playlist fragment still inflates, that listView, quickScroll and listHeaderView are non-null, that the empty view is attached, and that the quick scroll still gets the same colors as before.